On the login screen, tapping the tab that is already selected swaps in the other tab's form while the tab stays selected. Submit and the checks then read the wrong form. Re-tapping the current tab should leave its form unchanged.

The login screen's onSelectIndexChange callback switches on its first argument, which it names curIndex. That argument is really the tab being left, and the switch shows the other tab's form. That is correct for a real switch. The callback also fires when the current tab is tapped again, with reselect set to true. The same switch then runs, so tapping the password tab shows the other form while the tab index still says password. Submit and the checks read state by that index, so they work on a form the user is not looking at.

The simplest fix is to return early when reselect is true. Trying to correct the index would not help, because a reselect is never a switch. I also rename the argument to fromIndex and say what it means in a comment. The test taps tab 0 before agreeing and submitting, then checks that password login still stores its tokens. The personalized section screen uses the same callback pattern and needs the same guard.